Distances between points of interest, and from a point to the user's position, come out wrong: Regensburg to München should be roughly 105 km, but the result is far off. Distances must be correct and in metres, because they are shown to users and used for sorting and radius searches.

Today `Poi.getDistance` takes the stored latitudes and longitudes, which are in degrees, and passes them straight to `Math.sin` and `Math.cos`, which expect radians. The haversine result is therefore meaningless for real coordinates. On top of that, `getEarthRadius` returns 63710000. That is ten times the Earth's radius in metres, so even a correct central angle would be scaled wrongly.

I fix both problems inside `getDistance` and `getEarthRadius`. The distance method converts each coordinate with `Math.toRadians`, and the radius becomes 6371000, so the result is in metres. I update the comments to say so. I do not want to store radians in the entity instead, because the degree values are probably read elsewhere, for example in map display. Sorting by distance probably needs a look too, since it was working on broken numbers.

The new test sets the user position to München and places a `Poi` at Regensburg. It expects `getUserDistance` to be 104696 metres, within 1 metre. It resets the position to null in a finally block so other tests are not affected.